Time-formatting is inconsistent across the video screens. The helper's method names don't say what they produce, and call sites mix them up, so duration and size labels can be confused. The rewind overlay should use the shared player time formatter for its seek offset label.

Right now RewindOverlay imports TimeFormatter from app.video.ui. It calls formatTime both for the remaining-time case, when stepping back by seekCount times ten seconds would reach or pass zero, and for the plain offset case. Across the app, formatTime, format, formatSize and formatDuration are used loosely. For example, formatDuration with a Context appears where a file size is meant. The names are the problem. A consistent split is wanted: formatDuration for millisecond times and formatFileSize for byte counts, living in player.TimeFormatter, so each call site states its intent.

In this overlay I only swap the import and turn both formatTime calls into formatDuration. The bracket text, the toast and the seek flag logic stay the same. Other overlays and the video list and main fragments need the same migration. Any leftover references to the old class still need a look. A test should check that formatDuration gives the same string as the old formatTime for offsets such as 10000 ms and for a baseTime at the boundary.